The movie library's hot-board block builds its paired-row views with a class called DetailWidthTask. That name says nothing about what the view does, which makes the block hard to read and maintain. The block should use a view class whose name says it shows the movie library hot board.

HotBoardBlock splits the hot-board list into chunks of two. For each chunk it builds a DetailWidthTask from getContext() and a null attribute set, calls setData with the chunk and setPosition with the index, and adds it to the container. The class name suggests a width-measuring task, not a view. That is misleading next to a block that builds row views. The view in com.sankuai.movie.movie.libary.view is being given a descriptive name, MovieLibaryHotBoardView, alongside similar renames elsewhere. So this block only needs its import and its constructor call switched to the new name.

I'll keep the local variable name detailWidthTask as it is. Renaming it is optional, and leaving it keeps the edit small. The rest stays the same: chunking, setData, setPosition and addView. The renamed class still needs a check that it exposes the same (Context, AttributeSet) constructor and the same setData/setPosition signatures. I should also search for other uses of the old name. A test could confirm that the block still adds one child view per pair of entries.